The points filter bottom sheet no longer builds against the current `RedeemFilter` model. That model no longer offers plain property access to its product type, point range, redeem types and brand IDs. It exposes accessor methods instead. Every place in the sheet that reads a filter is broken: building the filter from the UI, counting active filters for the badge, and restoring UI state from a saved filter. The sheet needs to read the filter through the model's current API and behave exactly as it does now, so that users' filter selections and counts stay the same.

The sheet reads `RedeemFilter` in three places. When it builds a filter and the toolbar or header section is disabled, it falls back to `initialState.productType` and `initialState.brandIds`. `countActiveFilters` checks `productType`, `point`, `redeemTypes` and `brandIds` to compute a count. `restoreState` pushes those same values back into the chips, the min and max inputs and the brand adapter. All of these use Kotlin property syntax. That only works if `RedeemFilter` offers matching Kotlin properties or Java-style getters with the standard names.

The model now exposes `getProductType2()`, `getPoint()`, `getRedeemTypes2()` and `getBrandIds()`. I'm not sure why two of them carry a `2` suffix. With that suffix, `productType` and `redeemTypes` no longer resolve as synthetic properties, so the property syntax fails. I could ask for aliases or extension properties on the model so the sheet stays untouched. I'd rather call the accessors directly. That keeps one way of reading the model and doesn't hide the odd names behind a layer that also has to be kept up. For `getPoint()` and `getBrandIds()`, property syntax would probably still resolve. I'll call them explicitly anyway so the file reads the same throughout.

The logic must not change. Product type keeps its `ProductType.NONE` comparison and only counts when `toolbarLayout.isEnabled`. Brands only count or restore when `headerLayout.isEnabled`. The point range is still compared against `Point(null, null)`, and its bounds still come from `getMin()` and `getMax()`. The `RedeemFilter(selectedType, point, types, brandIds)` constructor call stays as it is, because only reads are affected. Other callers of `RedeemFilter` elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down that `countActiveFilters` returns the same numbers as before. It should return 0 for an empty filter, and it should count product type and brands only when their sections are enabled. A round trip should also hold: restoring a filter and then building one from the UI returns an equal `RedeemFilter`, including when sections are disabled and values come from `initialState`.